Typing a query into the home search box does nothing. The home screen's searchGlobal(query, layout) has nothing behind it that starts a search over chats and videos, and picking a different chat filter does not load the results that filter shows. Home search should work as follows. A blank query clears the search but keeps the chosen filter. Repeating the same query in the same layout leaves the running search alone. Any other query starts a fresh search and loads what the current layout and filter show. Changing the filter should load whatever is still missing.

HomeSearchViewModel already does most of the work. It has updateResults and reportFailure, which change a SearchState in a compareAndSet loop. It has reset(keepFilter, layout), which cancels the jobs, clears currentSearch and rewrites the state. It also has a method that checks the layout, the filter and the loaded flags, then launches the chats or videos fetch when that job is not already active. What it lacks is a public way in. Nothing creates a FileState for a query, sets it as currentSearch and starts those fetches, and nothing changes the filter on its own. The home side needs that way in: searchGlobal will get the view model lazily and call it.

The field types are also a problem. The state is declared with a plain StateFlow-like type, yet the code calls compareAndSet on it, and I also want setValue. The jobs are held in a custom job-ref type. The coroutine that runs the fetch, case 13 of PlaybackCoroutine, treats its receiver as a kotlinx Job and calls cancel and join on it. That case is being moved to read searchSource, currentSearch and updateResults from this view model. So I am switching the scope to CoroutineScope, the flows to MutableStateFlow and the job fields to Job. That way the launcher, the coroutine and this class all agree, and I avoid adding adapters.

For search(query, layout), I trim the text first. If it is empty, I call reset(true, layout) and stop, so the filter survives. If currentSearch already has the same name and the state's layout equals the given layout, I return without doing anything. This keeps repeated text events from restarting fetches. Otherwise I call reset(true, layout), build a new FileState from the trimmed text, set its offset to the clock's now() so results are timed from this moment, and mark it loaded. The fetch-starting path returns early on requests that are not loaded, so this flag matters. Then I make it currentSearch, set a new SearchState carrying the text, the layout and the filter read back after reset, and start the requests. I considered reusing the existing request when only the layout changes. Starting afresh is simpler, and the stale-result guard in the coroutine compares currentSearch by identity, so a new object means old fetches are dropped.

For setFilter, I use the same compareAndSet loop as the other writers. I copy the state with a mask that keeps everything except the filter, then start the requests again. The start method only launches a fetch when that side is not yet loaded and its job is not active, so changing the filter back and forth does not repeat work.

There are some edge cases. Whitespace-only input counts as blank. Queries that differ only in surrounding spaces count as the same query. A filter change with no search in progress should hit the early return in the start method, because currentSearch is null or not loaded. I still need to check the meaning of the trailing 0 in the SearchState constructor I call, since I am relying on it to give default flags. On the other side, searchGlobal and the lazy getter go into the shared view model, and the fetch coroutine is retyped to FileState and HomeSearchViewModel.

Tests should cover these behaviours. A blank query resets the search and keeps the filter. The same trimmed query in the same layout launches nothing new. A change of layout starts a new search. A fetch that finishes after a newer search began is ignored. setFilter changes only the filter and starts only the fetches that have not loaded yet.